The request presenters check their non-null parameters by calling `Intrinsics.c`. The name is unclear and does not say what the call does. Readers have to guess that it is a null check on a parameter. These calls should use a name that clearly states the check, and the behaviour should stay the same.

Every constructor and request method in BonusRequester calls `Intrinsics.c` with the argument and its parameter name. This includes `requestObtainBonus` and `requestBonusList`. The sibling presenters, such as CouponsApi, FeedbackApi and VipInfoApi, do the same. Going by the arguments, it is probably a parameter null check, but the bare name `c` hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. A local wrapper would just add another name to learn. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this code resolves to.

Nothing else in these methods changes. The switch on `type`, the tag, and the values passed to `setRetryCount`, such as 53113 here, all stay as they are. Other presenters across the project need the same rename so no `Intrinsics.c` calls are left. A test should show that passing null still fails with the parameter's name in the message, and that valid requests send exactly what they did before.